When a ViewModel coroutine scope is created without an existing scope in the extras, the fallback code probes the default dispatcher through an unclear alias, `ue0.a`, and its comment names an unclear exception type. That code should read the default dispatcher through the standard coroutines API, so the fallback logic is clear and maintainable.

Right now, when `extras.c(...)` returns no `px` scope, the code starts with `dl0.l` as the context. In a try block it reads `ue0.a` into an `ib0` variable and then replaces the context with `pl1.a.q`. If either read throws `NotImplementedError` or `IllegalStateException`, it keeps `dl0.l`. The dispatcher read exists only to trigger that check; the value is never used. Its comment names `by1`, which is unclear.

I will read `Dispatchers.getDefault()` into a `CoroutineDispatcher` and import both types. `ue0.a` is probably the same default dispatcher, but I still need to confirm that. The catch clause and the `pl1.a.q` assignment stay as they are, and the comment is updated to name `NotImplementedError`. A test should check two cases: the context is `pl1.a.q` when both reads succeed, and it stays `dl0.l` when either read throws.